The abort capability that `DefaultTransaction` holds is typed by an interface in `io.mpos.internal.workflows` with a one-letter name. Its single query method is also named with one letter. So `canBeAborted()` reads as `getWorkflowAbort().a()`, and nobody can tell what is being asked without digging into the workflows. The interface and its query should have descriptive names so transaction code reads clearly. Behaviour must not change.

Right now `DefaultTransaction` stores an `mWorkflowAbort` of type `c`. `getWorkflowAbort`/`setWorkflowAbort` pass that type through. `canBeAborted()` returns true only when the handle is non-null and `a()` returns true. The `WorkflowAbort` interface extends `c`. The abstract workflow `b` implements `a()` as `mAbortable.get()`, and `TransactionWorkflow` implements it as `mWaitingForCard.get()`. So `a()` really answers "can this be aborted right now", and I'll rename the interface to `WorkflowAbortHandle` and the method to `isAbortable()`. I'm renaming in place rather than adding a descriptive alias next to `c`, because keeping two names for one concept would leave the confusion half-solved.

Every implementor and caller has to move together, or compilation breaks. That covers the import and field type here, the getter/setter signatures, `WorkflowAbort`'s extends clause, and the overrides in `b` and `TransactionWorkflow`. I still need to search for any other `c` implementors and for `.a()` calls reached through the abort handle. The null guard in `canBeAborted()` stays as it is, so a transaction with no handle still reports false. Tests should pin down three cases: false with no handle, and that `canBeAborted()` follows `isAbortable()` when it returns true and when it returns false. Existing abort tests should pass unchanged.